Tidy up PlayGamesLib: the account loop keeps a local copy of the account name, and the token-retrieval thread keeps a local message string for its final Unity callback. Both exist only to be read once. Drop these redundant locals and keep the behaviour exactly as it is.

In the loop over accounts, `name` is assigned from `account.name` and read only once, when the per-account entries are written into `list`. In the thread's `run()`, `end_message` is set to "finish" and not reassigned anywhere I can find between its declaration and the `UnitySendMessage` call to "onPlayGamesTokenEnded". Both locals add lines without telling the reader anything. I'll read `account.name` directly where the list is filled, and pass the literal "finish" at the call site. Keeping a named constant for "finish" doesn't seem worth it for a single use.

The array order and contents stay the same. `account` is the loop variable and isn't reassigned, so reading `account.name` later in the body gives the same value as the old up-front read. Before removing `end_message` I need to confirm that no branch in the long `run()` body ever changes it. If a branch did, inlining the literal would change what Unity receives. Nothing else needs to change. A check should confirm that Unity still gets "finish" when the thread ends and that each account still produces id, name, token, error and expires_in in that order.